The event list screens (the search dialog, the per-type tabs) and the dashboard and ad-hoc event screens call shared helpers through a class and methods with meaningless one- and two-letter names. Posting bus events, registering with the bus, toggling views, showing a progress state and reading or writing cached JSON all look alike at the call site. Nobody can tell what a line does without opening the helper, so reviewing and changing these screens is slow and error-prone. The call sites should say what they do, and every screen should keep behaving exactly as it does now.

Today `EventSearchDialog` does all of its shared work through `d.h.b.f_2`. `H0` posts the `PositionMessage` when a search result is picked. `j1` toggles `selectionView`. `c1` takes two views and two booleans and switches between content and progress, or between list and empty text. `M0` and `p1` register and unregister the dialog in `onStart` and `onStop`. `Q().g(events)` serializes the first page into the "event_list_cache" entry. The behaviour is fine. The problem is that none of these names carries meaning. In the selection handler, `c1` appears twice with different view pairs, and only the arguments hint that one call shows progress on the chosen page while the other resets the list on the rest.

I plan to route these through a helper whose methods are named for what they do: `postEvent`, `setVisible`, `showContent`, `register`, `unregister`, `getGson`, plus `readAsset` for the dashboard's regions.json. These live in `common.util.helper.AppUtils`. The alternative the code itself suggests is a comment beside each `f_2` call, or importing `f_2` as the ad-hoc and dashboard screens already do. Neither helps the next reader, and comments drift. I also considered calling EventBus and Gson directly at each site. That spreads library details across many files and risks subtle differences, for example a differently configured Gson. A single named facade keeps one point of configuration and turns each call site into a mechanical rename.

Because this has to be a pure rename, the main care is argument order. `showContent` must keep the view pair order and both booleans exactly as `c1` received them. For instance, the dialog's `onCreate` path passes false, false, while the response handler passes true, true. `AdhocEventActivity` pairs `buttonContainer` and `progressBar` with false, true before sending and with true, false in the error handler, and that pairing must survive. The cache strings matter too. `getGson().toJson` must produce the same JSON as `Q().g`, because the dialog checks whether the cache entry is empty before showing it. `AdhocEventActivity` also reads its cached list back with `fromJson` against `SalesFormListType`. If the Gson instance differed, entries cached before an update could fail to parse. So `getGson` should probably return the very same configured instance.

Other call sites change with this one: `EventTypeFragment`, `AdhocEventActivity`, `DashboardFragment`, and probably more that use `f_2`. Each needs its import switched. Whether `f_2` can be deleted afterwards, or still has callers elsewhere, needs a look before I remove anything. I also need to confirm that `AppUtils.register` and `unregister` target the same bus instance that `@Subscribe` handlers such as `onHandle(PositionMessage)` rely on. Otherwise events would silently stop arriving.

For tests, I want a serialization round trip: a list written with `toJson` and read with `fromJson` through the existing list type should give equal objects, and the string should match what the old helper produced. A UI test on the search dialog should confirm that picking an item still moves the pager to the matching `EventTypeFragment` and shows that page's progress. `setVisible` and `showContent` should also be pinned down per boolean combination, so the visibility outcomes stay identical.